The view-model provider classes in the payment package implement an interface named `y7.d` and take dependencies typed as `c8.a_2`. These names say nothing about their role. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the wiring is readable and fits normal dependency-injection code.

Right now `SessionViewModelProvider` implements `y7.d`. Its four injected dependencies (`sessionProvider`, `screenModelProvider`, `paymentProvider`, `sessionStateProvider`) are typed as `c8.a_2`, as fields and as constructor parameters. The only concrete type is `MetricFacadeProviderFactory`. What `y7.d` and `c8.a_2` are meant to be is unclear from their names. Their roles match Dagger's `Factory` and `javax.inject.Provider`, so I'll switch to those. Field names, constructor order and assignments stay exactly as they are. I keep the raw, ungenericized types to match the sibling classes. Adding type parameters now would widen the change, and the generic types each provider yields still need a look.

The same substitution is needed across the package: `PaymentSessionProvider`, `SessionProviderFactory`, `OrderViewModelProvider`, `PaymentViewModelProvider`, `CheckoutViewModelProvider`, `FraudMonReviewViewModelProvider`, and probably others. Concrete-typed fields such as `BalanceSourceFactory` and `AppConfigProvider` stay as they are. Any `get()` body or caller that relies on `y7.d` or `c8.a_2` specifically still needs checking. A test should build this provider from mock `Provider`s and confirm that `get()` still gets a SessionViewModel from those dependencies.